The adapter that backs the "已完成" (finished papers) tab of My Questions has a name that says nothing about what it does: PaperListAdapter2 reads like a leftover copy of some other paper list. The class's own comment already describes it as the list of handed-in sheets with paper name, score and right titles. The class should get a name that matches that role, with no change in behaviour, so readers stop confusing it with the other paper adapters.

MyQuestionActivity keeps four adapters side by side: CollectTitleAdapter, UnfinishedPaperAdapter, WrongTitleAdapter, and the finished-paper one. The field is already called finishedPaperAdapter and is created only in the menuType == 2 branch, which the code marks as 已完成, with FinishedPaperItemClickListener attached. The type of that field, though, is PaperListAdapter2, so the name of the class and the name of what it is used for disagree. I am renaming the class to FinishedPaperAdapter, which fits the existing pattern of UnfinishedPaperAdapter. Adding a comment or a typedef-like wrapper would leave the misleading name in place, so a plain rename is the better choice. Its constructor signature stays the same: Context, ArrayList<UserPaper>, List<Map>.

In the adapter's own file, the class declaration and the constructor get the new name, and the file moves to match it. In this activity, the import, the field type and the single instantiation change. Nothing else in this file refers to the old name. Other callers of PaperListAdapter2 elsewhere in the project still need a search, because any that are left over will break the build. Behaviour is unchanged, so no new test is needed. A build, plus a manual check that the finished tab still lists papers and opens them on click, is enough.